The announcements list in the More tab shows only what is already in the local notifications table, but nothing writes incoming pushes there. Every received push, whether an announcement or a chat, should be stored on arrival, so the list and its count reflect what the user actually received.

NotificationDBHandler creates and upgrades the notifications table, and its other methods read from it. It has no way to insert a row, though, so nothing fills the table except code that writes raw ContentValues itself. The More tab test does exactly that. I'm adding a method that takes a NotificationModel and puts its title, message, activity and action id into the existing KEY_ columns. It opens the writable database, inserts, and closes. I'm calling it addContact, which is an odd name for a notification store, but it matches what the caller will use. Keeping the column mapping in the handler means callers never repeat table or column names.

The caller is the OneSignal NotificationReceivedHandler in AppController. It stores the push before the in-focus branch, so pushes are kept whether or not the app is in front. additionalData can be null, so I fall back to an empty JSONObject. optString then gives empty strings for activity and id instead of throwing. The More tab test should deliver pushes through OneSignal rather than inserting rows directly. It should then check that the announcement count is 2 and that tapping the chat entry opens the chat.